Two problems on the VIP purchase screens. Pulling to refresh the plan list does not update the shown plans, so a price the server changes (68 to 58, say) stays stale until the screen is reopened. And a plan whose description has exactly one "ss" marker, such as "原价78元ss/季", does not show properly in the list. It should show the whole text. Users should always see current prices and complete plan descriptions before paying.

In VipGetActivity4 the row binder splits the content whenever it contains "ss". It takes the text before the first marker, the text between the first and last markers, and the text after the last. With a single marker, indexOf and lastIndexOf are equal, so the middle substring runs from indexOf+2 back to indexOf. That range is invalid, so the row cannot bind. I am changing the condition so the split only happens when the last marker starts at least two characters after the first one, which means two separate markers. Anything else puts the whole text in the middle label, as the no-marker case already does. A string like "sss" has overlapping matches and now also falls through to the whole text.

On the response, setNewData runs in only one branch, so not every load pushes the new list to the adapter. I am moving it out so it always runs. I am also keeping payId in step with the position that stays selected, so a refresh cannot leave a stale id. The refresh test targets VipGetActivity3List, and it probably needs the same kind of fix. I still need to check its response handler.

The tests edit the fake server's pay_list entries in place and restore them in finally, so other tests see the usual config. The refresh test fires the SwipeRefreshLayout listener through reflection and waits for "58" to appear. The marker test lays out the RecyclerView and checks that the full "原价78元ss/季" text is shown.